The model class for rows of the Enumeration table is named Enumeration2. Its doc comment already describes it as the Enumeration table, but the numeric suffix suggests a second or alternate version that doesn't exist. Readers of the database setup, the seeding code and the DAO have to wonder what the 2 means. The class should carry the plain name, with the database behaviour unchanged.

AppDatabase lists Enumeration2 among its Room entities and, in seed, inserts Enumeration2.getAll() after the LockEnum types and before the LockStatus rows, as the foreign keys require. EnumerationDao takes Enumeration2 varargs, and EnumerationDao_Impl holds an adapter field called __insertionAdapterOfEnumeration_2. The suffix means nothing. The class is the only model for that table, and its comment already calls the table Enumeration. So I'm renaming the class to Enumeration rather than adding a second type or an alias, and I'm moving its file to match.

Every reference has to follow. That covers the import and entity list in AppDatabase, the seed call, the DAO signature (I'll name the parameter enumerations), and the adapter field and bind/insert methods in EnumerationDao_Impl. The fields, constructor and the eleven seeded values in getAll stay the same, and version stays at 4. I'm not adding a migration because the mapped fields don't change. Whether the table name the entity maps to depends on the class name still needs a check, since that could change the schema. A test should open a fresh database and confirm the seed still inserts all Enumeration rows, including 100 "Wallet" and 105 "Vault", without a foreign-key abort.